The feedback screen is written against an older set of helpers: a `util.ThreadUtil` delay call and `UserViewModel.getInstance()`. Other parts of the app are moving to shared helpers under `app.util`. The screen should use the current helpers so it builds with the rest of the app. Submitting feedback should still thank the user and close the screen about a second later.

Right now `FeedbackActivity` imports `util.ThreadUtil` and calls `ThreadUtil.runDelayed` to call `finish()` 1000 ms after the thank-you toast. It gets its view model with `UserViewModel.getInstance()`. The rest of the app now routes toasts and delays through the `app.util` package, where `ThreadUtils.postDelayed` posts a Runnable on a main-looper Handler. The delayed `finish()` therefore still runs on the main thread, as the activity needs. I'll switch the import and the call, keep the lambda-first-plus-1000 argument form, and rely on Kotlin SAM conversion for the Runnable. Changing the view model accessor to `getViewModel()` matches what `UserViewModel` probably exposes now. I still need to confirm that it returns the same shared instance, so the observe-per-submit behaviour doesn't change.

Nothing else in the screen changes. `ToastUtil.show` keeps its signature, and the early return when `getRequestBody` yields null stays as it is. A test should check that a successful result shows the thanks toast and finishes the activity after the delay, and that a failed result does not finish it.